When a customer opens a finished order from the catalog, as the checkout and the quick order flows do, and then rates it and leaves a review, going back shows the order still offering "Оставить отзыв". The order should refresh after the review so that the button disappears, just as it already does for orders opened from the main screen. Otherwise customers think the review was lost and may submit it twice.

The rating flow today seems to refresh the order only for the order opened "from_root". That case already has a test: rate, get to `reviewSuccessFragment`, press back, land on `mainScreenFragment` with "Заказ №" visible. An order opened with the "from_catalog" origin probably reaches `npsFragment` the same way, but the refresh after the review does not reach that copy of the order. I still need to check how the rating and review screens report completion and who is listening. My guess is that the listener, or the refresh itself, is tied to the root origin's navigation entry. The fix should make that refresh independent of the origin. Adding a separate callback just for the catalog would be the wrong approach.

For the test, I give `rateDoneOrder` a `from` parameter that defaults to "from_root" and pass it to `openOrder`, so the existing callers stay as they are. The new test creates an order and moves it to READY with "sp-ivanov". It opens the order from the catalog, taps `nextBtn`, moves through the review list, and reaches the thanks screen. It then goes back and waits for the main screen with the order. The key check is that "Оставить отзыв" no longer appears, which shows the order really reloaded and is not just being shown again from stale state.